The TV profile picker has no test for what happens when a profile row gains focus. On TV, focus is how a profile gets chosen, so focusing a profile should select it. Only the focused profile's edit icon should be visible, and the icons on the other profiles should stay hidden. Without a test, this behavior could break unnoticed.

The existing tests in TvProfilesTest cover opening the selection screen and editing or deleting a profile. None of them check how the profile row responds to D-pad focus. Selection on focus probably lives in the ui/selection code, and the visible result is the alpha of each row's edit image view. I want a test that opens the selection, finds the "Kids" row through the existing childWithText and findContainingItemView helpers, and requests focus on its avatar image view. The avatar is what the user actually lands on, not the row container. The test then waits with settle until the Kids edit icon reaches alpha 1. The alpha change is probably animated, so reading it straight away would be flaky.

The test should pin down two things: Kids shows its icon at exactly 1 and Main hides its icon at exactly 0, both with a zero tolerance. Checking the unfocused row matters, because a bug that shows every icon would otherwise pass. I'll add a small editAlpha helper that finds a row by its alias text and returns -1 if it is missing, so a missing row fails clearly. No production code needs to change.